The code that checks whether a remembered slot is still empty, and the code that creates mutable state with the structural equality policy, goes through several small wrapper objects. Each wrapper only re-exposes Compose's empty-slot sentinel or the default structural policy, and several of them do exactly the same thing. Callers should use the Compose runtime's own sentinel and policy directly, so there is one obvious way to write these checks and the duplicate holder objects can go away.

Right now this file compares `rememberedValue()` results against `ComposerConstants.empty` and passes `Marker.structuralPolicy` to `RuntimeFunctions.mutableStateOf`. Both are one-field objects that just store `Composer.Empty` and a `structuralEqualityPolicy()` instance. `ComposeSlots.EMPTY` and the oddly named `l_2.a` and `V_2.j` duplicate the same values. Behaviour is fine. The issue is indirection: four or five names for two runtime values, which makes the remember-pattern code harder to read than it should be.

I'll point every caller at `Composer.Empty` and `structuralEqualityPolicy()`, then delete the wrapper objects. I'll drop the `runtime.ComposerConstants` and `runtime.Marker` imports and import `structuralEqualityPolicy`. The other option would be to keep one wrapper and merge the rest into it. That still leaves a layer that adds nothing, because Kotlin can reach the companion property and the function directly. Java callers such as `PendingDeleteDialog` can use `Composer.Companion.getEmpty()`. The identity checks (`===` in Kotlin, `==` in Java) still work because `Composer.Empty` is the same singleton the wrappers held. `structuralEqualityPolicy()` probably returns a shared object, so calling it inline should allocate nothing. Where the type can't be inferred, as in the shared `policy` local, I'll write `<Any?>` explicitly.

Every file that referenced the removed objects has to switch over in the same step, or the build breaks. That means the `S_2` date and chart code, `PreferencesScreen`, `ScreenContent`, `MultiHelper` and the Java dialog. The tests to keep in place are that remembered launchers, state and callbacks are created once and reused across recompositions, and that new state still starts as false or null.